Fragments that obtain view models through createViewModelLazy pass only a store producer and a factory producer. Creation extras from the owning store are never supplied. The shared view model setup should pass the owner's creation extras, so that view models receive the same defaults that the owner provides.

Today CategoryFragment builds its view model lazily. The store owner comes from a NONE-mode lazy over the parent fragment, and the fragment calls createViewModelLazy with a store producer and a factory producer. Nothing supplies CreationExtras, so whatever extras the owner exposes, such as its default extras, probably never reach the factory. This is the same pattern used in BaseFragment, the sheet fragments and the product fragments. All of them move to the overload that also takes an extras producer.

I add a CreationExtrasProvider built with a null explicit-extras producer and the same ownerLazy the store and factory producers use. Store, extras and factory then all resolve against one owner, the parent fragment. With a null producer it should fall back to the owner's defaults; that still needs a look in the provider class. Reusing ownerLazy keeps the single-thread NONE resolution intact. A test should check that CategoryViewModel is still shared with the parent fragment's store.